Every BleTerminal stores its auth key under one shared preference entry, whatever its terminalId. With two terminals in one app, fetching a key for one overwrites the other's key, and removing a key on one wipes it for all. Each terminal should store, read and remove only its own key.

Right now saveAuthKey, getAuthKey and removeAuthKey all use the literal "GETGO_AUTH_KEY_". A comment even says that this is one fixed key shared by every BleTerminal. The trailing underscore suggests the terminal id was meant to be appended. The fix is to append terminalId to the key in all three places. Keeping one key but storing a map inside it would mean parsing and rewriting the map on every call, and that adds nothing over putting the id in the key. Existing installs that hold a key under the bare name will no longer find it. They probably just fetch a new one. Does anything else read the old key directly? That still needs a look.

Tests that seed prefs with the bare key have to seed "GETGO_AUTH_KEY_$TERMINAL_ID" instead. The test base needs a terminalId parameter on newTerminal so a second terminal can be built. The test should fetch keys on two terminals, then remove the key on one. It should assert that the removed terminal has no key and that the first terminal's getAuthKey still returns its original key.